When a user picks a new profile photo on the contact information screen, the preview sometimes keeps showing the previously picked image instead of the new one. The preview should always show the image the user just selected, even when they change it several times in a row.

After a pick, the code copies the chosen content into a fixed cache file, "profile_image.png" in cacheDir. It points newImage at that file and loads it into binding.photo with Glide. Because the path never changes, Glide's cache key for the load is probably the same every time. So a second or third pick can be served from the memory or disk cache with the old bitmap, even though the file on disk now holds new bytes.

The fix I want is to give this one load a signature that changes on every call, such as an ObjectKey built from System.nanoTime(). That forces a fresh decode without touching anything else. I could write a unique filename per pick, but then stale files pile up in the cache directory, and newImage and any later upload code would track a changing path. I could also skip the caches entirely, but a per-load signature is narrower. No other file needs to change. A test should pick two different images one after the other and check that the preview shows the second one.